The line selection bottom sheet imports NotificationPrefsListener and HomeFragment under unrelated aliases (LineCallback, TransitOverlay), and setLineDataSource spells out the fully qualified app.qr.HomeFragment. Readers can't tell from the class header or field types what the fragment actually implements or depends on. Please make these references read under their real names, with no change in behaviour.

Right now LineSelectionFragment implements NotificationPrefsListener only through the alias LineCallback. It stores lineDataSource as TransitOverlay?, which is just HomeFragment renamed. Meanwhile setLineDataSource takes the fully qualified app.qr.HomeFragment. So the same type appears under two names in one file, and nothing hints that "TransitOverlay" is the home screen. I'll drop both aliases from the imports and use the plain names in the class declaration, the field type and the setter parameter. Since an alias is purely a compile-time name, the types and behaviour stay identical.

The other option is to keep the aliases and make the setter use TransitOverlay, but that keeps the misleading names. This fits the broader cleanup of ClickHandler, which now uses FragmentTransaction, beginTransaction() and commit() with comments to match. The thing to watch is a clash with another imported HomeFragment or NotificationPrefsListener, which I'll check. Callers of setLineDataSource pass a HomeFragment either way, so they probably need no changes. A compile check is the real test. An existing test that opens the sheet and hands over a HomeFragment should still pass unchanged.